The SDK flow tests check that screens appear and contain the right text, but not that the user could actually see them. A screen whose content is clipped or pushed off the phone's display would still pass. The completion screen should be checked so that its submitted requirement and its next button are fully visible on screen.

In CompletionFlowTest the test waits for the "顔写真" requirement and checks that the submitted subtitle exists. Then it checks the server submission and the events. Nothing confirms that the requirement row or the nextButton is laid out whole within the screen, so a layout regression would go unnoticed. The other flow tests get the same kind of check through a new assertOnScreen(ids) helper in SdkFlowTest. That helper also requires each plain text view to carry text.

Here I call StartApp.assertOnScreen directly with the view that has the text "顔写真" and the view found by R.id.nextButton. The id-based helper doesn't fit, because the requirement row is found by its text rather than by an id. I have to add the StartApp import. The assertion should pin down that both views sit fully inside the phone's screen. I should also check that nextButton exists in this screen's layout, because the find call can return null.